The analytics code uses single-letter class and method names in the record store, the upload task, the logger and the events, so call sites such as f.c() or com.cocos.analytics.c.b.b(...) say nothing about what they do. Tests and readers cannot tell that they count stored records or log an error. The classes and methods should get descriptive names, with behaviour unchanged.

The analytics test counts stored records with f.c(), where f is the SQLite record store. Its methods a(), b(), c(), d() and e() open the store, check whether it is open, count, read all rows and delete up to an id, and a() is also overloaded for insert. EventManager, CAAgent and the upload class d call the store this way and log through com.cocos.analytics.c.b. Every call site has to be decoded against the class body. The overloaded a() is the worst case, since one name means both "open" and "insert".

I will rename the store to RecordStore, with open, isOpen, count, insert, readAll and deleteUpTo. I will also rename the tasks, the logger and the heartbeat event so callers read plainly. I am renaming rather than adding comments because comments would not help the call sites. Behaviour must not change, so the tests only swap f.c() for RecordStore.count(). They should still pin down that an upload deletes every stored record, that no heartbeat is stored while paused, and that records stay, with "Connection refused" logged, when the collector is down. Any other caller of the old names still needs a look.